The callback classes across the app implement a project-local single-argument function interface, while the Kotlin code that receives these callbacks works with the standard Kotlin one-argument function type. These classes should be usable wherever a Kotlin Function1 is expected, with no adapters or wrapping.

GenerateFreshPurchaseInStorageActivityCallback holds an index and the activity. Its invoke(Object) dispatches on that index: index 0 handles the submit click and takes a TextView, and any other index opens procurement storage with a String. The dispatch logic is fine. The problem is the type it declares, functional.UnaryFunction. The same pattern appears in PrintTemplateMapper, CookPrintMapper, InputEditorHandler, the selector callbacks, BillsSettingSwitchListener and TransferRequestDetailFunction. All of them need to move together onto kotlin.jvm.functions.Function1.

Function1 already declares invoke(Object) returning Object, so each class only needs a new import, a new implements clause and an updated @Override comment. The switch bodies stay as they are. I could write a small adapter from UnaryFunction to Function1 instead, but that leaves two parallel types and an extra allocation at every call site.

I still need to check the places that store or accept these objects as UnaryFunction. Those declarations probably must switch to Function1 as well, or the code won't compile. A test should build each callback and pass it where Function1 is expected, then check that index 0 with a TextView still reaches the submit path.